Loading the next page of group participants can get stuck. If the view detaches while a request is in flight, or a request fails, the loading flag is never cleared and later page requests are blocked. Creating a conversation also touches the view after it has gone away. Paging should recover in every case and never act on a missing view.

Right now the presenter's loading flag for participant paging is only cleared by the activity, inside its `showParticipants` implementation. That means two gaps. When the view is detached, the success handler returns early because of the `isViewAttached()` guard, so nothing resets the flag. The error handler never resets it either. Either way the presenter probably stays marked as loading, and further pagination requests are likely refused. Separately, the create-conversation success callback calls `getView()` without checking that a view is attached. The error path there still needs a look.

My fix is to call `setLoading(false)` at the top of both the success and error handlers, before the attach guard. The presenter then owns its own state no matter which view exists. I am removing the call from the activity's `showParticipants` because keeping it there would mean two places reset the same state. I am also adding the attach guard to the create-conversation success path. A test should show that the flag is reset after a failure and after a response that arrives with no view attached, and that a following page request then goes through.